The help screen's update actions download the app and widget packages over plain HTTP. That covers the long press on the update and widget update entries and the download choices offered for the PayPal and Amazon builds. We want every one of these downloads to use HTTPS against the same download location, so no installable package is fetched over an unencrypted connection. The widget download started from the main screen should use HTTPS too. Nothing else about how or when the downloads happen should change.

In Activity_DialogHelp, every update path ends in a call to VersionInfo.downloadAndInstallInBackground with a hard-coded address that starts with "http://". There are four such calls. One is the PAYPAL branch of the first switch. Two are the long-click listeners on R.id.update and R.id.updateWidget. The last is the shared PAYPAL/AMAZON branch that fetches the widget package. The fix is to switch each of those literals to "https://" and leave the host, path and target file name exactly as they are.

I could pull the base address into one shared constant or helper. That would make a missed scheme less likely later. But the calls already differ in path and file name, and the main activity has its own widget download with a different host. A small edit that leaves structure and behavior untouched is the clearer change. The only thing that changes is the scheme passed to VersionInfo. I'm not touching VersionInfo itself. Whether it follows redirects or handles HTTPS failures still needs a look. Activity_Main has the same kind of hard-coded widget address, so I'll switch it to https at the same time to keep the two screens consistent.

The test should pin down the widget path from the help hub. It mounts external storage, grants the write permission and installs a widget package so the help screen shows it as installed. Then it builds Activity_DialogHelp, long-presses updateWidget and idles the main looper until a toast appears. Finally it checks the log under Log.LOGTAG for the download entry and asserts that it names the https address of GentleAlarmWidget.apk.